In the delivery customer verification sheet, if sending or verifying the OTP fails because of a network error, the spinner just disappears and nothing else happens. The delivery person gets no feedback. They should see a short message saying the step failed and to try again.

Right now both Retrofit callbacks in DeliveryCustomerVerificationSheet, the one for sending the OTP and the one for verifying it, handle onFailure by hiding progressBar and nothing more. To the user, a dropped connection or timeout looks like the request silently did nothing. They can't tell whether to wait, retry, or whether the OTP was ever sent. The fix is to show a short Toast in each onFailure, using the same activity reference the sheet already uses, with distinct wording for sending and for verifying so the user knows which step failed.

I'm keeping this lightweight, with no retry logic or error state in the UI, because the user can simply tap again. I'm also leaving the onResponse handling as is. One thing to check is that activity is non-null when the callback fires, in case the sheet was dismissed first. A test should simulate a network failure for each call and assert that the progress bar is hidden and the matching message appears.